The test host can't yet drive a stage or a restart well. A second start in the same JVM doesn't reset the logo timing, and the host's launcher stays the current MIDlet, so game resources may load against the wrong MIDlet. Tests also can't hold a direction for a set time, and they can't get through a cutscene's dialog to a later state. Stage and exit tests need all of this.

Today `start()` handles a start after exit by calling `initMIDlet(true)` on the existing Common emulator, and that is all it does. `GameCanvas.tick` keeps whatever the last run left, but the logo expects to count from 0 as in a fresh VM. The emulator's current MIDlet also stays the launcher. The game thread loads resources through the current MIDlet, so it probably resolves them against the wrong one. To fix this, I reset `tick` to 0 before initMIDlet and afterwards call `MIDletBridge.setCurrentMIDlet(MainMidlet.instance)`. The exit test pins this down by starting again, checking `saveData[0]` and the sound state, and exiting a second time.

`key()` currently calls `press` and `release` back to back. I want it to call `keyPressed`/`keyReleased` on the display directly, so a tap stays a tap. The separate `hold(key, ms)` keeps `press`, sleeps, then calls `release`, which lets movement and scrolling tests hold a direction for a real duration.

`playScene(end)` polls for up to 30 seconds. Whenever state is 109 it presses FIRE to turn the dialog, and it finishes with `waitFor(end)` so a timeout still fails loudly.